Album database operations silently swallow SQL errors. When a statement fails and the rollback succeeds, the caller gets no exception, and a list query may return an empty or partial result as if nothing went wrong. Callers should see the original failure.

Two methods wrap their work in a transaction. Each catches SQLException e, tries a rollback inside a nested try, and only throws if the rollback itself fails. In that case it throws a new SQLException combining both messages. If the rollback succeeds, the catch block simply ends. The finally block then calls endTransaction and closes the statement. In the list method, control then reaches the trailing return list, so the caller gets whatever the list held when the error hit. Probably that is empty or half-filled, and nothing signals that it failed.

The fix is to rethrow e at the end of each catch, after a successful rollback. The finally block still runs, so endTransaction and the statement close still happen. Once the catch always exits by throwing, the trailing return list is reached only when the try completes normally. The try block probably already returns list itself, which would make that trailing return unreachable, so I drop it. I should confirm that the try does return list.

I rethrow the original exception rather than wrapping it so callers keep the real cause and SQL state. Callers of these methods may have relied on the silent path, so they need a look. A test should force a statement failure with a working rollback and assert that the original SQLException reaches the caller. It should also check that a failing rollback still produces the combined message.